When the owner adds people to a type 2 group from the member screens, the app creates a brand-new group from only the picked people and opens it, instead of adding them to the current group. Adding people to a type 2 group should put them into that same group, the way it already works for other types.

In this activity, when doubleGroup is false and groupPo.type is 2, the code calls createGroup with just list1 and groupPo.bizType. The success callback then opens the new chat whenever doubleGroup is true or the type is 2. So a type 2 add ends up as a fresh group holding only the picked users, and the user lands in it. That branch is the cause. The fix is to call addGroupUser with groupId and the picked list, the same call every other type already uses. The success check should then test only doubleGroup, so after adding in place the screen just finishes. The type 1 path, which creates a new group and opens it, stays as it is.

I could fold the type 2 branch into the else branch. I keep it separate for now because its list is passed through toMutableList. The same logic lives in YyrImGroupSettingActivity and YyrImSettingActivity, and both need the same change. A test should check that when the owner picks one person from the settings screen, that person joins the existing group's members, no second group is created, and the screen finishes.